The output helper in our J2ME game code is full of unexplained numbers. The key handlers test raw values 48 and 57 to spot digit keys, and the text and number alignment code masks with 8 and 0x20 to mean right and bottom. Anyone reading it has to know the MIDP tables by heart. Some small helpers also hold values in temporaries for no reason. I want this cleaned up to use the platform's named values and to read plainly, with no change in behaviour: same keys recognised, same alignment results.

Right now `keyPressed` and `keyReleased` map the remapped directional and menu codes through the `codes` array. Then they check whether the raw code falls between 48 and 57 and index `key_num` with `code-48`. Those bounds are the ASCII digits '0' and '9', which MIDP exposes as `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`. The alignment logic has the same issue in two places: the translated-text print path and the number print path. Both test `aligning & 8` to right-justify against `SCREENWIDTH` and `aligning & 0x20` to bottom-justify against `SCREENHEIGHT`. In the MIDP Graphics anchor constants those are `Graphics.RIGHT` and `Graphics.BOTTOM`. Nothing is broken, but the literals hide intent and invite mistakes when someone adds a new anchor.

My plan is to swap in the named constants and import `javax.microedition.lcdui.Canvas` alongside the existing Graphics import. The constants are compile-time values, so the generated comparisons are unchanged. The `key_num` index stays the same too, because `code-Canvas.KEY_NUM0` spans 0 to 9 exactly as `code-48` did. I could add my own local constants for these values, but the platform already names them. Reusing the MIDP names also ties the meaning to the Graphics anchors that callers probably pass in.

I am deliberately leaving the `& 2` and `& 1` checks alone. Those bits map to `Graphics.VCENTER` and `Graphics.HCENTER`, but I want this pass limited to the right/bottom cases and the digit range. Converting them is an easy follow-up. The order of the checks also stays as it is, so centering still overrides right or bottom when several bits are set.

The helper tidy-ups are mechanical. `bFileExists` stores the null check in `bExists` and then returns it, so I return the expression directly. In the language loader, `is` is declared null and then assigned on the next line; I fold that into a single initialising declaration. It is still assigned before the try block, so later reads and any cleanup see the same value.

For verification, I need to confirm the build environment resolves `Canvas` from lcdui, which it should since Graphics and Image already come from there. A test should pin down three things. First, pressing and releasing '0' and '9' toggles `key_num[0]` and `key_num[9]`. Second, codes just outside the digit range, 47 and 58, leave `key_num` untouched. Third, printing with RIGHT, BOTTOM, and combined anchors puts text at the same offsets as before. That includes the case where a centering bit overrides a right or bottom offset.